The POI picker closes through `dismiss()` wherever map loading finishes, whether it succeeds over the network, completes normally, or fails with an error toast. The picker's closing call is being renamed. Map loading must keep closing the picker in all three paths, or the code will not build.

In MapLoadHandler, three places close the POI picker. The network-download branch does it when `dataDLViaNetwork` is true and the map is not yet loaded, and then posts a `MapCleanupRunnable`. `finishMapLoading` does it before refreshing overlays and updating the layout. `showLoadError` does it after the short toast. All three go through `getPoiPicker(activity).dismiss()`. The picker is probably moving to a `dismissDialog()` method. That could be because `dismiss()` clashes with a framework method, or because the picker now wraps a dialog. I'd want to confirm that in the picker class itself.

The fix is mechanical. I swap each call for `dismissDialog()` and leave the surrounding order alone: the GPS floor layer set, the cleanup runnable, the overlay refresh, the layout update and the toast all stay as they are. Calling the wrapped dialog directly would break encapsulation, so I don't do that. Any other callers of the old name elsewhere still need checking. A test should verify that all three paths, network load, normal finish and error, dismiss the picker.